The feedback model no longer compiles against the reworked shared layer. The feedback listener type it imports has been renamed. The application object now exposes its context as a property, not a getter. Result callbacks on the network layer are now implemented as an interface instead of being subclassed. As a result, the feedback screen cannot build, and users cannot save, restore or submit feedback. The feedback model should build again against the current shared APIs, and it should behave exactly as before: caching drafts, clearing the cache, reporting upload progress and committing feedback.

The model caches a draft FeedBack as JSON in an internal file named by FEEDBACK_CACHE. It checks for that file, deletes it after a successful commit, and on upload completion reports error code 100 to an optional listener before sending commitFeedback through SuperRetrofit.sendRequestCall wrapped in a DialogAwareCallback. Each cache call reaches the context through KcApplication.sApp.getAppContext(). The upload listener comes from UploadListener in the feedback vm package. The network callback is an anonymous subclass of SuperRetrofit.ResultCallback<Message>().

The shared code has moved on. The listener type in that package is now FeedbackCallback. The application context is read as the property appContext; other callers, such as the new download statistics object, already use KcApplication.sApp.appContext. ResultCallback is an interface, so calling a constructor on it no longer compiles. Other view models drop the parentheses the same way.

I could rename UploadListener everywhere in this class, including the constructor parameter type. I would rather keep the local name through an import alias. That way the constructor signature reads the same, callers constructing FeedBackModel need no edit, and the change stays small. For the context I switch the four call sites (feedBack getter, hasCache, clearCache, saveCache) to the property. For the callback I keep the object expression and only remove the constructor call. The overridden onSuccess should still satisfy the interface. I need to check whether it also declares onError and whether this object overrides it with the right name. VipClassModel shows onFail being replaced by onError, so any failure override further down probably needs the same rename.

Nothing about behaviour should change. The cache file name, the 100 code sent before the commit, the dialog flag false and clearing the cache on success all stay. A test should save a FeedBack, confirm hasCache makes feedBack return the stored values, and confirm clearCache makes it fall back to a fresh FeedBack. It should also confirm that a successful commit clears the cache and that the listener receives 100.